In the traffic-violation query, when a car comes back with valid vehicle info but no violations, the list empties. The fine and penalty-point totals still show the figures from the previous query, though. These totals should reset to zero so the screen is consistent.

In the branch for "vehicle info fine, no violations", the code currently removes everything from httpListData, calls notifyDataSetChanged on trafficViolationAdapter and invalidates n_pq_traffic_listview. It never touches allMonery or allPoints. Those accumulators, and whatever summary they feed, keep the values from the last query that had violations. The fix is to reset both to a zero BigDecimal in that branch. Then, instead of notifying the adapter by hand, I call fillData(), which the populated branch already uses and which probably redraws the list and the totals together. Notifying the adapter alone would leave the summary text stale.

The guard on trafficViolationAdapter being null stays. Before the first fill there is nothing to clear, and the totals probably start at zero anyway, though that is worth checking. I also need to check that fillData copes with an empty list and does not re-add to the totals. A test should query a car that has violations, then the same car with none, and assert that the list has no rows and both totals read zero.